Offline downloads currently start as soon as the download service runs, with no licence check, while playback in the player only proceeds once the licensing server has granted the licence. Downloads should follow the same rule: the download service should let tasks run only after the licence has been validated, and should stop any ongoing validation when the service is destroyed. This matters because downloading content is part of the licensed product, and the offline workflow should not bypass the condition that applies to the player. The offline tests need to run against a licensing server for this.

Today `onStartCommand` in `BitmovinDownloadService` updates the requirements from the offline configuration, then calls `DownloadRegistry.setActive(true)` and `DownloadRegistry.stopAll()` and returns `START_STICKY`. Nothing sits between the service starting and the registry becoming active, so the managers' tasks may start immediately. The player, by contrast, waits for a `LicenseValidatedEvent` before it proceeds. The missing piece is that gate on the download side.

Instead of writing a separate licence path for offline use, I want to reuse the player's own `LicenseValidator` with the collaborators it already expects: a `PlayerEventEmitter` on a main-looper `Handler`, a `PlayerConfigService` built from the service context, an `EventDeficiencyService` and a `LicenseService`. A second path would drift away from the player's behaviour over time. In a new `checkLicense()` I register a listener for `LicenseValidatedEvent` that calls `setActive(true)` and then `stopAll()`, which probably makes the registry re-evaluate which tasks may now run. `onStartCommand` calls `checkLicense()` where it used to activate the registry, and it still calls `stopAll()` afterwards, so tasks stay held while the registry is inactive. The class comment needs updating to say the registry is active only with a granted licence.

On edge cases: `onStartCommand` can run many times for a sticky service, so I keep the validator in a field and return early if one exists. That way repeated starts don't create parallel validators or duplicate listeners. In `onDestroy` I call `licenseValidator?.stop()` before the existing `setActive(false)`, `stopAll()` and listener removal, so a late grant can't reactivate the registry while the service is shutting down. If no grant ever arrives, the registry simply stays inactive. Posting through the main looper keeps the listener on the same thread as the service's other callbacks.

The offline tests must now have a licensing endpoint. Before each test I point `LicenseService.SERVER_URL_PROPERTY` at a local licensing server, and afterwards I close it and clear the property. The DASH workflow test should confirm that downloads still reach completion once the licence is granted. The segment-gating latch and the cache-reading assertions probably need rethinking in that file, so I'll check which of those tests still make sense behind the check. A useful extra case would pin down that the registry does not become active before validation.